The Renderer's per-pixel depth buffer is a public field named columnSpans, and its Camera field is named palette. Neither name says what the field is, so drawing code that reads them, such as the sprite depth tests, is hard to follow. The fields should be renamed to say what they hold, and drawing behaviour should stay exactly as it is.

The scaled sprite draws, drawScaled and drawScaledFlipped, take renderer.columnSpans as their frameZBuffer and test each pixel against it with a threshold taken from tintParam. That array is allocated at sliceWidth times height alongside pixels. It is the per-slice depth buffer, and TileMap and Tracer compare depths against it the same way. Tracer also reads the Camera through a field called palette. I am renaming columnSpans to zBuffer and palette to camera in Renderer. Because the fields are public, every reader has to follow in the same change or the build breaks: RleSprite, TileMap, Tracer, fillSpans inside Renderer, and probably other drawables I still need to search for. Renaming only the local variables at each use would leave the misleading names in the shared class, so the field itself is the right place to fix it.

This is a pure rename. Array sizes, fill logic and depth comparisons stay as they are. Something like a rendered-frame comparison before and after should pin down that output is identical, and a full compile is the main check that no reference to the old names remains.